Across the app's view models, observable setters and refresh methods call notifyPropertyChanged with bare integers such as 70, 195 or 222 instead of the generated binding identifiers. Those numbers only match a property as long as the generated ids never shift. Adding or renaming any @Bindable property anywhere can renumber them, and then the wrong field refreshes or nothing does, with no compile error. The bid detail screen's weight, product and total-distance rows are affected. Every such call should refer to its property by name, so bindings stay correct as the models change.

In BidNewDetailFragment, the product refresh in the view model calls notifyPropertyChanged with 70, 72, 78 and 201. The route-drawing code calls bidNewDetailViewModel.notifyPropertyChanged with 195 and 169 after setting oneBidPost's total kilometres. The GPS-track path also sends 195 after replacing totalKm with the recorded GPS total. These literals are snapshots of the generated BR field values. The data binding compiler gives out those ids in alphabetical order across every bindable name in the module. So one new bindable property such as "hasSomething" can move every id after it, and a literal then points to a different property. Nothing fails at compile time. The UI just shows stale values.

The fix is to import the generated app.dft.vanchuyen.BR class and use its named constants. To match each number to a name, I use the @Bindable getters nearby and any hints in comments, like the "binding id of hasReturnTrip" note beside 66 in PortingTenderActivity2. For this fragment, I take 70, 72, 78 and 201 to be hasStartUpProduct, hasStopDownProduct, hasTotalWeightText and totalWeightText, 195 to be totalDistance, and 169 to be showTotalDistance. The same four product notifications appear in BidContractFragment, so I map them the same way there. I will still check each mapping against the current generated BR before relying on it. I won't move to notifyChange() or ObservableFields. That would refresh every binding or change the model's shape, when all that's needed is to name the ids correctly.

The mapping is the risky part. If the BR ids have already drifted since these literals were written, a literal may no longer mean the property it was meant for. In that case, the intent shown by the getter names matters more than the current number. The same cleanup should cover every other screen that uses literals: the vehicle fields in BidContractFragment, webViewContent, otherReason, searchText, groupName, hasReturnTrip, account, password, name and phone. After that, no bare integer should be left in any notifyPropertyChanged call in the module.

To test, I'd check that changing the product list refreshes the weight and start/stop rows. Finishing route drawing should update both the distance text and its visibility. Loading a GPS track should show the recorded kilometres. A lint-style search for numeric notifyPropertyChanged arguments would keep literals from coming back.